When the user stops scrolling the day picker, it always snaps back to the first visible row. This happens even when that row is almost fully off-screen. The list should settle on whichever row is nearest, so the snap feels natural and lands on the day the user was heading for.

Right now, when scrolling stops, the effect reports the current value and then calls animateScrollToItem with listState.firstVisibleItemIndex. That drops the partial offset and lines rows up with the top edge. The problem is that it always rounds down. If the user lifts off with the first row mostly scrolled past, the list jumps backward a whole row, against the direction of motion. The snap target should depend on how far into the first visible item we are.

I'll read the first visible item's size from layoutInfo.visibleItemsInfo and compare firstVisibleItemScrollOffset to half of it. If the offset is past the halfway point, I go to the next index; otherwise I keep the current one. If no items are visible, the size falls back to 0. Any positive offset then counts as past halfway, which hardly matters when nothing is laid out. At exactly half, it stays on the current row.

One thing still needs a look: onChange is called before the snap, so currentValue may not match the row the list ends up on. I should check how currentValue is derived.

A test should scroll to just under and just over half a row, then assert the resting firstVisibleItemIndex and a zero offset.